Test helpers are scattered across packages. The sync fixtures keep their own date formatter, last-period setup and "server unreachable" switch, and the knowledge tests keep a separate online/offline pair. Other test packages need the same tools but cannot reach these package-private copies. I want one shared home for these helpers so every test package uses the same behaviour.

Today the sync test package has its own helpers in SyncFixtures. There is a day(offset) that formats today plus an offset as yyyyMMdd, a lastPeriod setup, and serverUnreachable, which opens a ServerSocket on port 0, closes it, and points the app's client at that dead port. AppTestSupport.server() points the client back. SyncFixtures also registers accounts inline through WellarixApi and locks a cycle by hand. The knowledge tests have their own offline()/online() in KnowledgeFlows. SyncFixtures is a final package-private class, so none of this can be shared across packages, and the copies can drift apart.

I'm moving day, lastPeriod and serverUnreachable into AppTestSupport, next to server() and signIn. SyncFixtures keeps only what is specific to sync: dashed, withUid, recordPeriodDay and accountWithData. In this test file that means importing day statically from AppTestSupport and calling AppTestSupport.lastPeriod and AppTestSupport.serverUnreachable. CalendarSyncTest, the other sync tests and the knowledge tests need the same switch.

One point still needs a check. AppTestSupport.serverUnreachable throws no checked exception, so no caller, this test included, has to declare or catch one. The network-drop test should still show the edit saved offline and the locked 30-day cycle reaching the server once the connection returns.